The magazine detail screen, like several other activities and view models, relies on scattered literals. The title count 15 appears in array sizes and loops, and intent extra keys such as "magId" are typed inline. If the number of titles changes, or a key is misspelled on one side, data silently goes missing or is misaligned. The screen should take the title count and extra keys from one shared definition, so that senders and receivers always agree.

Right now SelectedMag sizes myRates, othersRates and scorers with a hardcoded 15. Both LiveData observers, getOthersRates and getMyRates, loop k from 0 to under 15, matching each rate's titleId against k + 1. The magazine id is read with getIntExtra("magId", 1). Home sends that extra with the same raw string. A mismatch on either side would make the screen fall back to magazine 1 without any error. If the title count drifts from 15, the arrays go out of sync with TitleInfo, and titles get dropped or indices overflow.

TitleInfo already acts as the authority on titles; SearchViewModel calls TitleInfo.getColumnName(i). So the count belongs there as TitleInfo.NUMBER, and the arrays and both loops should use it. The shared values, meaning extra keys, the preference file name, the preference flag and the request code, go into a new data.Constants class. Spreading them across the model classes would be the wrong home. Key strings should keep their current values so existing intents keep working, and the preference name and flag should keep theirs so saved SharedPreferences survive. The default magId of 1 stays.

The rest of the senders and receivers have to move together. That means Home, Search, Result, SelectedTitle, HomeViewModel, and SearchViewModel's 1..15 loop. A test should check that TitleInfo.NUMBER equals the count of titles getColumnName supports. It should also check that an intent built in Home round-trips its magazine id into SelectedMag.